The Robolectric level tests each set up the game in their own way. WinGameOverPopupTest borrows static helpers such as play, find, saved and toast from PauseRevivePopupTest and copies that class's start and stop hooks. PlayLevelTest has its own level-entry routine, and LauncherTest starts and stops the host by hand. Because of this, one test class depends on another, the setup is duplicated, and a failing test can leave a host running. I want one shared base for starting the game, entering a level and looking up HUD actors and text, which every level test uses.

At present WinGameOverPopupTest statically imports find, play and saved from PauseRevivePopupTest and calls PauseRevivePopupTest.toast() directly. It also repeats the same @Before and @After. The @Before clears h_2.shown, starts a GameHost and waits up to 600 frames for a GameScreen. The @After clears h_2.noFill and n.values and then stops the host. PauseRevivePopupTest owns the helpers themselves. play(host, lv, seconds) sets tutorialLv to max(5, lv-1), sets curLv, writes playTimeLevel into n.values, switches to a new GameScreen, taps past the target popup and returns the RopeHook it finds in the sprite layer. PlayLevelTest has a near copy called level11, which instead reads the hook's parent from HookController. It also has its own label helper. LauncherTest builds and stops its own host, so if an assertion fails the stop call never runs.

The problem is that the helpers sit in one concrete test class and other classes reach into it. I plan to put the fields, the lifecycle and the helpers into a shared superclass, LevelPlay, which each test class extends. A plain static utility class would still leave every class writing its own before and after hooks, and the cleanup would keep drifting apart. With inheritance the host becomes a protected field, so play can drop its host parameter. In this file that means play(lv, 1), play(10, 1), play(9, 1) and an unqualified toast().

Some things need care. LauncherTest reassigns host partway through its test to simulate a second start. The base @After therefore has to stop whichever host is current when the test ends. The base start must keep the 600-frame wait for GameScreen that LauncherTest depends on. PlayLevelTest moves to enter(11, true) and text(...), and LauncherTest to text(...) and a level() helper, so the base needs level entry both with and without the time override. Every test should clear h_2.noFill and n.values in teardown, as these two classes already do. This matters because play writes a playTimeLevel property that would otherwise leak into the next test.

The other test classes change together with this one: PauseRevivePopupTest loses its helpers, and PlayLevelTest and LauncherTest also switch to the base. The face helper probably moves too, and the other users of saved still need checking. No assertions should change. The win, next-ad toast, unlock and game-over-home tests must still pass with the same expected values, which shows that the setup moved without changing behaviour.